The folder rules in the Songs tab have no test coverage. A non-advanced user who picks "create new folder" should be told to upgrade, and no folder form should open. The last remaining folder cannot be deleted. A rename with an empty name, or with the current name, should be refused with its own message, and the folder stays on disk. Someone could break any of these answers without noticing. Tests should also not see songs left over from an earlier test, since the song library lives for the whole process.

SongsTabTest resets AppSettings.originalLanguageCode before each test but does nothing to the song library. SongLibrary.getInstance() is a process-wide singleton, so songFiles keeps whatever an earlier test loaded. A test that wants a known library, such as one with a single folder, could see stale entries. Clearing songFiles in the @Before method gives every test an unread library, and probably makes the first start reload from disk.

The new test has to build a one-folder library. The first start creates a demo folder under filesDir/Songs, named after the demo_features string. I delete that folder, call reloadSongs(), and start the tab again. Then songNames should be just "My Songs". Asserting that the delete succeeded guards against the demo folder being placed somewhere else later. Without that check the test would quietly pass on the wrong setup.

After that I go through the rules in order. I start with create folder as a non-advanced user. Then I try to delete the last folder. Then I rename with an empty name, and then with the unchanged name "My Songs". Each step checks the text of the latest AlertDialog against its string resource: upgrade_to_advanced_user_to_create_folder, the_app_needs_at_least_one_folder, folder_name_cannot_be_empty and folder_name_already_existed. A small alertMessage helper asserts that a dialog exists and returns its message, which keeps each check to one line. I reuse the existing openAddMenu, tapFolderMenu and clickPopupItem helpers and match menu items by their localized labels.

The test should also pin down what did not happen. After the refused create, newFolderLayout stays GONE. After the refused rename, the layout stays VISIBLE so the user can fix the name. The "Songs/My Songs" directory still exists on disk, so a rejected rename did not move the folder away. Clicking btnOkNewFolder through performClick() covers the real listener rather than an internal method. Asserting that it returns true shows a listener is attached.